When a customer is being picked, for a bill or as the default customer, the picker lists suppliers alongside customers, and the default-supplier picker has the same mix-up. Each picker should list only its own kind, so users cannot choose the wrong kind of party.

Today the picker test only waits for at least five rows before it checks the order. That bound passes only because the list holds every party, customers and suppliers alike, so the test hides the mix-up. The picker probably ignores or never receives the kind it was opened for, and the fix belongs in how it asks for or filters its rows. After that fix, the bill's customer picker should settle on exactly three rows, the customers alone. I am tightening both waits to equal three. The second wait matters because re-sorting through the filter popup is a separate reload. There, 阳光餐饮 must come first and 佳佳便利店 second, with no supplier slipping back into the list.

A plain "at least" wait would still pass if suppliers leaked in, so the row count has to be exact. The default-order settings test covers the other side. Its customer field should list three rows, and its purchase field should list two and return 宏达日化, with location off. The rest of the picker test, the fix location, the popup and the row click that finishes the activity all stay as they are.